The face-compare settings screen no longer builds against the RecyclerView library, the adapter, the listener interface and the storage lookup it depends on. It still calls methods under names those types do not offer. The screen needs to build again and behave as intended. Its three face grids, four columns each, must not scroll vertically on their own. Tapping a face must open the edit page. "More" must reveal the full list. The microSD status and format actions must read the storage entry for the right channel and list type.

The fragment builds three GridLayoutManager instances with four columns. Each overrides a method called w() that returns false, and the nearby comment says the intent is to turn off nested scrolling. What w() refers to is unclear. The real hook on a layout manager is canScrollVertically(). An override with a name the superclass does not declare either fails to compile under @Override or does nothing, so I rename all three to canScrollVertically(). The grids then stay inside the outer scroll container as the comment describes.

The scroll-visibility scan has the same problem. It computes visibleItemCount from layoutManager.o2() minus layoutManager.k2() plus one. Those names are unclear as well. The comment's example, where 10 and 3 give 8 children, makes the meaning plain: last visible position minus first visible position, plus one. I use findLastVisibleItemPosition() and findFirstVisibleItemPosition() so the arithmetic stays the same. The loop still walks children from index 0 and skips nulls. I am only fixing the calls here, not the loop.

FollowedPersonAdapter's listener is implemented in three places with onEditClick(). Each body launches SettingOperateFaceActivity.launchForEdit. The interface probably declares onGroupClick() now, so I rename the three overrides and leave the bodies alone. The adapters are refreshed with updateData(...) in refreshFaceList, in the list-loaded path, and in the three "more" click branches. The adapter probably exposes setData instead, so every one of those calls changes. I will confirm in the adapter that setData replaces the list and notifies, so that showing all faces really redraws.

The storage lookup needs the most care. Both the status display and formatSdCard call SettingManagerContext.INSTANCE.getStorageInfoList(cloudDeviceId, listType, channelId). The method I switch to, getDeviceStorageInfoList, takes the channel before the list type. Both values are ints, so the compiler will accept either order. Passing listType and channelId in the old positions would quietly fetch another channel's storage, or none. I will look at its declaration to confirm the order before relying on it. When there is no entry, the existing hasItemAt guard applies. The status falls back to 0, the normal message. formatSdCard shows its generic error when it has no disk name.

I also considered keeping the old names with thin forwarding wrappers in the adapter or the settings context. Then this screen would not be touched at all. I decided against it. The sibling notification and warning fragments are being moved onto the current helpers too, with updateDeviceForSetting in place of the direct settingActivity calls. Keeping aliases only here would leave two vocabularies to maintain and would keep the unclear names alive. Scroll behaviour, click routing and storage reads all belong to this one file, so it changes as a whole.

A test should confirm that each of the three layout managers reports canScrollVertically() as false. It should check that a face tap reaches launchForEdit with the device, channel and list type. Each "more" control should hide its text and push the full filtered list into the matching adapter. A storage check is the most important one. It should use a device with different entries for two channels and assert that both the status text and the format request pick the entry for the fragment's channelId and listType. It should also cover an empty storage list, which must show the normal message and make formatting fall back to the generic error.